The net ranking test repeats the same comment-dialog handling twice: once for the first comment, with the Japanese text meaning roughly "nice to meet you", and once more when the held score's comment is changed. Each time it waits for a new alert dialog, types text into its field, presses the positive button and waits for the game to return to state 10. That duplication makes the test harder to read and to change consistently. I want the flow expressed once and used in both places, with the test's behaviour and assertions unchanged.

In the test class NetRankingTest there are two nearly identical blocks. The first waits until ShadowAlertDialog.getLatestAlertDialog() is not null, casts the shadow's view to EditText, sets the comment text, clicks BUTTON_POSITIVE and waits for app.state() == 10. It keeps that dialog in a local named `dialog`. The second block waits for the latest dialog to differ from `dialog`, so that it does not pick up the old one again. Then it does the same typing, click and wait on `again`. The only real differences are the dialog to compare against and the text.

I'll pull this into a private helper that takes the previous dialog and the text. The "not null" wait and the "not the old one" wait merge cleanly: comparing against null with != is exactly the first case, so one condition `getLatestAlertDialog() != previous` covers both. The helper returns the dialog it used, because the first call site still needs it as the `previous` for the second send. I could have made two helpers, or passed a predicate, but one parameter expresses both waits without extra machinery. Since `previous` and `text` are method parameters that are never reassigned, they are effectively final, so the lambda can capture them. The first call keeps its following app.settle(), savePng and registerResult assertion. The second call drops the unused `again` local and still checks request index 4 on the server.

Nothing outside this test class needs to change. The EditText and ShadowAlertDialog imports stay in use inside the helper. The test itself pins the behaviour: both comment sends must still reach state 10, and the fifth request must still start with the comment path for id 1. If the refactor broke the dialog wait, the second send would reuse the stale dialog and those assertions would show it.